The esport logo maker's view binding does not compile or work as it should. It binds the typed views (logoName, esportPager, tabLayout) through an unclear `Utils.c` call, and it does not fully implement `Unbinder`. The screen needs to bind cleanly so it can be built and tested, including its tabs, pager and logo name.

Right now EsportActivity_ViewBinding sets tvEdit with Utils.findRequiredView. It sets the three typed fields through Utils.c, passing the view class. That name is unclear, and it doesn't match the binding utility's usual name for the typed lookup, findRequiredViewAsType. The class also declares that it implements Unbinder but has no unbind method, so it probably doesn't compile. I'll switch the three typed lookups to findRequiredViewAsType. The ids, the field descriptions and the classes (TextView, ViewPager, TabLayout) stay the same, and tvEdit stays a plain findRequiredView because it is an untyped View.

I'll also add an empty unbind override. The fields are never cleared anywhere today, so leaving it empty adds no new behaviour. EditEsportActivity_ViewBinding and EsportPageFragment_ViewBinding use the same Utils.c pattern, and the fragment one also needs unbind, so they change the same way. Any other binding classes probably need checking too. A test should start the activity and assert on tabLayout's tab count and titles, on the reEsport grid, and on logoName after a name is entered. That pins down that tabLayout and logoName are bound non-null and of the right type.